When barcode detection is requested, the scanner only checks for QR codes, so ordinary barcodes are never considered. The availability check also leaves its detector allocated after it runs. Barcode mode should cover the full range of barcode formats, and the check should clean up after itself.

Right now `createDetector` calls `setBarcodeFormats(Barcode.QR_CODE)` in both branches, so asking for barcodes is the same as asking for QR. Each call also overwrites the previous one instead of adding to it. The method builds a `BarcodeDetector`, attaches the processor, and returns `isOperational()` without ever releasing the detector. Since this is only an availability probe, that detector probably just stays alive holding native resources.

I'll accumulate a format bitmask instead. QR sets the `Barcode.QR_CODE` bit, and barcode mode sets `Barcode.ALL_FORMATS`, which already includes QR, so assigning is fine. I only call `setBarcodeFormats` when the mask is non-zero. If neither flag is set, the builder keeps its default rather than getting zero. I read `isOperational()` into a local, release the detector, then return the value. Tests should check that barcode mode yields `ALL_FORMATS`, that QR-only yields `QR_CODE`, and that `release` is called. The actual scanning path elsewhere probably has the same format bug and still needs a look.